The cell rule classes in the SymbolDatabases package, starting with AldrigCellsRule, are built on helper types with unclear names (g1.k_2, g1.l_2, f1.l_2, u0.q_2) rather than the Kotlin runtime's own types. That makes them hard to read and hard to pass to code that expects an ordinary one-argument Kotlin function. They should behave as standard Kotlin function objects, with the same cells added in the same order.

Today AldrigCellsRule extends l_2 and implements f1.l_2. Its define method null-checks the receiver with k_2.g, checks letterA and letterG with k_2.b using the labels "Cell1" and "Cell1245", and adds the two cells in that order. The method h casts its argument to CellBuilder, calls define, and returns q_2.a. The shape is clearly a Kotlin one-argument lambda, but every piece goes through a type whose name says nothing. So I map each one to its Kotlin runtime counterpart: Lambda as the superclass, Function1 as the interface, invoke in place of h, Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull for the two checks, and Unit.INSTANCE as the return value. I could keep h and add an invoke that forwards to it, but that would leave the unclear interface in place, so I replace it outright.

The label strings and the cell order must not change, because the doc comment says one cell has to stay first. The same treatment applies to the sibling rules: AttCellRule, AgainCells, AgainstCells, AccentedACellsRule, OngCells, PerceivingCells and others. Any remaining caller of h, and the constructor's call to the superclass with its arity, still need a look. A test should invoke INSTANCE on a CellBuilder and check that it gets letterA then letterG and returns Unit.INSTANCE. It should also check that a null argument is rejected.